The Java sources still carry Kotlin runtime null-check calls on values that cannot be null, such as each swatch in SwatchColorCollector's loop. They add noise and tie these classes to kotlin.jvm.internal. Remove that clutter without changing behaviour.

In SwatchColorCollector's palette callback, the code takes an unmodifiable view of palette.getSwatches(), which is only read when the palette is non-null. It then iterates the swatches and calls Intrinsics.checkNotNullExpressionValue on each one before adding swatch.getRgb() to the list. That check only throws a differently worded exception if a swatch is null. If one ever is, calling getRgb() on the next line throws a NullPointerException anyway, so removing the check changes at most the exception message. Once that call is gone, nothing in this file probably uses Intrinsics, so its import goes too. The other Kotlin helpers, CollectionsKt and ArraysKt, are still imported and I leave them alone.

The same cleanup runs through PatternReplacer, RestoreClickListener and BackupClickListener, which carry the same redundant parameter and expression checks. In PatternReplacer the Intrinsics.areEqual calls stay, so its import has to stay there. A test should confirm that onGenerated with a palette still produces the swatch RGB list in order, and that a null palette still takes the existing fallback path.